The generated binding classes look up view ids through R.ItemDetailMenuIds or R.ViewIds rather than the standard R.id class. These lookups should resolve to the normal R.id constants so the bindings map the right views into their slots.

This binding's static block fills sViewsWithIds with the ids for image_12_layout, image_34_layout and title_layout, at slots 14, 15 and 16. Those ids are read from R.ItemDetailMenuIds. That nested name is unclear. View ids normally live in R.id, and the sibling bindings reach the same kinds of ids through R.ItemDetailMenuIds or R.ViewIds. That mix suggests the ids are split across classes for no real reason, so I want every lookup to go through R.id.

The fix is to point each put call at R.id.image_12_layout, R.id.image_34_layout and R.id.title_layout. The slot numbers stay as they are. I'm not adding an import alias, because this file already names R, and using R.id plainly matches what the other binding classes are switching to. The same switch has to happen in every binding that uses the old nested classes, and where a file imports R.ItemDetailMenuIds, that import becomes R. Afterwards I still need to check whether anything else references those nested classes. A test should inflate this layout and confirm that slots 14 to 16 hold the views with those R.id ids.